The mail view jobs test confirms that opening a mail downloads its body and loads it into the WebView, but not that reopening the mail shows the downloaded body. That gap would let a regression go unnoticed where a downloaded mail fails to display on a second open.

Right now the test opens the viewer and waits until the repository reports bodyDownloaded == 1. It then checks that the file behind web.lastLoadedUrl contains "<p>Hi Jo</p>" and waits for the PATCH to /mail/Mail that marks the mail read. Nothing covers the second path, where the body is already on disk and the viewer should go straight to it. I want to pin that down while the first viewer's state is still fresh.

I'll build a new MailViewActivity from viewer.intent with Robolectric. I'll get its single MailViewFragment and wait until mailViewModel.mailBodyItem reports isBodyReady. Then I'll check that the new activity's messageView WebView loaded the same URL the first one did. Comparing against the earlier URL, rather than re-reading the file, also proves the same downloaded file is reused. The read-marking check stays where it is, after this.